When a category arrives with both a new map icon and a new list icon, the list-icon change is sometimes missed. The stored row should end up flagging both icons for refresh, so that neither image stays stale.

In the update branch of CategoriaDao, the map icon is checked first with isCategoriaIcon(db, categoria, true). If it differs or is empty, the incoming object's map icon is set to "n" and the row is written through update. Only after that write is the list icon checked with isCategoriaIcon(db, categoria, false). That second check reads the row the first write has just rewritten. Since update probably writes the whole categoria, including its incoming list icon, the stored value now matches. The comparison then reports no change, and the list icon never gets its "n" marker.

My fix is to evaluate the list-icon comparison against the untouched row, before any write, and keep the result in a local, listaMudou. I prefer that to reordering the two blocks, because either order would let the first write mask the second check. I also prefer it to merging both checks into one write, because it keeps each check's behaviour separate. When both icons change, the row is still written twice. The categoria object already carries the map "n" by the second write, so both markers persist. A test should seed a stored category, then update it with both icons changed and check that both stored icons are "n". It should also cover the cases where only the list icon or only the map icon changes.